When the send configuration file cannot be read, the send action only prints a stack trace. It then goes on and sends using an empty or incomplete configuration. Instead, the user should get an error message and nothing should be sent. The config file's stream also needs to be closed properly.

In SendAction the current code builds a new Properties into sendConfig and loads it from a FileInputStream that is never closed. Any exception is caught, printed, and then ignored, so the send goes ahead with whatever sendConfig holds. That can be an empty Properties object, or null if the failure happened before it was assigned. The fix is to wrap the stream in try-with-resources and to treat a failure as fatal. The catch shows an error dialog using the viewer.send.conf and viewer.send.title messages and returns. I could fall back to defaults instead, but silently sending with a half-built configuration is worse than stopping. activeHost is also static, which makes one instance's host shared by every other instance. It should be a per-instance field.

SendMenuItem has the same pattern. There, loadPropertiesFile should set sendProperties to null on failure, and the caller should check for null and show the same dialog. This keeps both send paths behaving the same way. A test should point at a missing or unreadable config file and check that the error dialog appears and that nothing is sent.